The folio screen's view model is hard to read and maintain because it is built on unclear short type names such as f0.q.y and f0.q.q rather than the standard AndroidX ViewModel and LiveData types used elsewhere. Its fields and the data-binding code that uses it should read in plain lifecycle terms and follow the project's naming, so the screen is easier to follow and change.

FolioViewModel extends f0.q.y and keeps its live data in f0.q.q fields: mutableItems and mutableResult, with items and result set in the constructor to point at those same objects. The AppGlobal it receives is stored as global, while the constructor's null check already uses the name "mGlobal". I am moving the base class to ViewModel and the holders to MutableLiveData. items stays typed as LiveData, and result takes the MutableLiveData type. I am renaming global to mGlobal, to match that check and the same rename I am making in ItemViewModel. The other choice would be to keep the short names and add comments, but the bindings and fragments are moving to the real AndroidX names in the same pass (executeBindings, DataBindingUtil.inflate, DiffUtil.ItemCallback), and one naming scheme is easier to keep up.

Callers must follow. FolioItemBinding now posts a fresh OneShotValue of the clicked DlType through mutableResult.setValue, where it used to call j on dlTypeClickEvent. FolioFragment sets the binding's dlTypeViewModel. Anything else that reads global probably needs a look. A test should check three things: a click delivers the DlType through result, result and mutableResult are the same object, and items reflects what is set on mutableItems.